After sign-in, when the server refuses a login without a profile and lists the account's profiles, the app has no page for choosing one. The driver cannot pick a profile and finish signing in. Asking for the profile choice should open a real page listing the profiles.

Today `showSelectProfilePage` in ServiceManager calls `showUnknown("SelectProfile", id)`. No activity is named for the picker, so a driver whose account has several profiles is stuck after the phone sign-in. The old test got around this by driving `SelectProfilePresenter` by hand. The other pages here go through `show(...)` with an activity class name held in a static String constant, and they pass the layout direction along. I want the picker to work the same way. So I add a `SELECT_PROFILE` name for a new activity in the presentation.view package and call `show(SELECT_PROFILE, id, direction)`. Unlike the current call, this also honours `direction`.

The activity itself reads the profiles from the controller's presenter and shows one button for each. A null entry stands for a new profile. A tap sends PROFILE_SELECTED, and the back button sends BACK. If there is no controller, it returns early. The tests should pin down two things. Tapping Login on the status page opens this page with a title and one row per profile. The profile the driver picks is the one that signs in. A single-profile account should still sign in without the picker.